Saving a play record for a topic collection stores the wrong position. savePlayRecord takes the position to remember but ignores it and writes the mode's own current position instead. When the two differ, resuming the topic lands on the wrong video. The stored record should be the position the caller passes in.

Right now savePlayRecord(int) sets recommendItem.mPlayerRecord from this.position and never reads paramInt. It then posts a TopicRecommendTask with that same recommendItem. The method's own comment says the position is written before posting, so the task sees the updated record. But it is the wrong value whenever the caller passes something other than the field. That is probably common: a save made while moving between pages can run before or after the field changes. The fix is to assign paramInt. I want to keep the write-then-post order so the task still receives the updated item. I am not re-reading any field inside the task.

The same class also reaches the player and the current index through fields. The sibling topic play mode now uses viewMap, videoListSync and appInterface, which suggests the shared fields were renamed. Here that means videoPlayer and currentIndex for the share context, the share data and the "share_topic" report. The report's formatting, including a null topicName turning into "null", stays as it is. Other subclasses of the same base still need a look for the old names. A test should call savePlayRecord with a value different from the current index and check that mPlayerRecord equals the argument.